The service classes for the application's own licence and for the store of issued licences carry numbered names, LicenseService2 and LicenseService3. Next to LicenseService, those names say nothing about what each one does, and it is easy to wire the wrong one. I want them renamed after their roles, with every caller, the service registration and the tests following, and nothing else changing.

Today UserListDialog keeps a LicenseService2 field and casts the service it gets back to that type. It reads the LicenseInformation from it. ConnectionAction builds a LicenseService2, hands it the application's License and registers it. It also registers the entity-manager-backed LicenseService under the LicenseService3 key, and MainFrame fetches that key to use as the LicenseListPanel's licence store. The numbers hide the difference, so I am renaming LicenseService2 to AppLicenseService, since its own javadoc says it holds the application's licence. LicenseService3 becomes LicenseStoreService. The alternative of folding both into LicenseService would mix the app's licence with stored customer licences, so I am not doing that.

In this dialog I only change the import, the field type and the cast. One thing still needs a look: the lookup class comes from loadClass(STRINGS[11]), and that table entry probably has to resolve to the renamed class or getService will miss. The other users are ConnectionAction, MainFrame, MainFrameTest and the moved AppLicenseServiceTest, and any remaining references need checking. The tests should pin down two things: every service type is provided after connecting to a store, and the app licence's copy count still shows up as the user count.